The OSS image helper, like several other classes, talks to RxJava and the logger through one- or two-letter names such as `l`, `f.a`, `.a(...)` and `b.c.b_2`. Nobody can tell from reading it what is being subscribed to, which callback is which, or whether a log line is debug output or an error. The code should read in the libraries' real, descriptive terms, so that maintainers can follow and change it safely. What the helper does at runtime must stay exactly the same.

Right now `showOssImage` asks `OssManager` for an object URL, subscribes with two callbacks, and returns the handle typed as `l`. The first callback ignores a null URL. For any other URL it logs it and calls `onOssImageReady(false, url)`. The second callback handles errors. An `OssException` gets logged, a toast is shown and the user is sent to `LoginActivity`, without calling `onOssImageReady`. Any other throwable falls back to `getCacheObjectRequestUrl` and calls `onOssImageReady(true, url)`. The logic is fine. What hurts is that every library touchpoint has an unclear name.

I will write these in the names the rest of the stack understands. The handle becomes `rx.Subscription`, the callbacks become `rx.functions.Action1`, and `.a(...)` becomes `subscribe`. For the logger, I read the intent of each call from its shape. A single casted `Object` is a trace, so it becomes `Logger.debug`. A throwable plus message is a failure, so it becomes `Logger.error`. I am only renaming, not wrapping these calls in a helper of my own. A wrapper would add one more indirection, and the goal is code that reads like ordinary RxJava. Branch order, null handling and the fallback stay exactly as they are.

Callers hold the returned value, and `LoginRequester`, `UserMobileEmailActivity` and `UserAccountQrCodeActivity` hold handles of the same `l` type. Those need the same renames together with this class, or types like `l` and `Subscription` will not line up. Whatever helpers release these handles probably need a look as well. A test should pin down the three outcomes. A null URL must never trigger `onOssImageReady`. An `OssException` must start the login flow and skip the callback. Any other error must deliver the cached URL with the error flag set to true.